When the comment dialog is recreated by the system after a rotation or a process restore, it comes back without the listener it was built with. Accepting a comment then fails. The dialog should close on its own in that situation, not crash or lose the user's action in a failure.

CommentFragment receives its mListener through the code that builds it. On accept, it trims the text, calls mListener.onDataSet(text) and dismisses. The existing comment there assumes mListener is non-null. That holds for a freshly built fragment but not for one the system re-instantiates through the empty constructor, because the listener field is not restored. The accept path then dereferences null. I could guard the accept handler itself, but the user would be left with a dialog whose button silently does nothing. It is cleaner to check in onCreate, after super.onCreate, and dismiss when mListener is null, so a dialog that cannot deliver its result never stays on screen.

The same fix goes into the other listener-based dialogs: DiskRouterDialogFragment, ServerHotspotDialogFragment and LoginRouterDialogFragment. I also update the comment in the accept path so it states why mListener is non-null there. A test should recreate the fragment without a listener, for example by simulating rotation, and assert that it dismisses. A second test should check that a fragment built normally still delivers the text.